On the pankti details screen, tapping previous on the first line or next on the last line should leave the screen where it is. Every move should also close the database cursors it opens, including these edge taps, so that repeated navigation does not leave open cursors on the shared database.

The existing test only checks that previous on line 1 keeps sid "1" and that next on the last line keeps sid "30". Nothing checks whether `prev` and `next` close what they query. That is the kind of leak being fixed in other screens: Lariwar's quick taps, and the cursor LariwarHindi leaves open when a row throws. `PanktiDetails` probably opens a cursor for the neighbouring line and may skip closing it on the edge path or when it returns early. I still need to look at that code before relying on this.

I will use the new `AppDriver.reopenDatabase` with an empty hook. I call it after `openLine`, so the count covers only cursors opened by the moves and not by setting up the screen. Then I call `prev`, which should stay on "1", and `next`, which should reach "2". Expecting zero open cursors after both covers the edge path and a normal step. The last-line check stays as it is, and I rename the test to say it also checks that cursors are closed.